In PlayerInfo, the friend's numeric player ID is stored in a field called `level` and read through `getLevel`/`setLevel`. Callers match friends by ID and send it as FriendPlayerID, so the name misleads readers. It should be named as the player ID it holds.

PlayerInfo keeps an int `level`, and only the game state's `setLevel` calls in GameResponseHandler use it as a level. GameState2 looks friends up and removes them by comparing `getLevel()` to an id. AllyDialog compares it to the hero's name parsed as a numeric id. RequestSender sends it as the FriendPlayerID param, and its comment even admits the ID comes from `getLevel()`. The response parsers fill it from the first or second column of a friend row. The name hides what the value is and invites someone to treat it as a level. I'll rename the field and its accessors to `id`, `getId` and `setId`, keeping the int type and default 0. I'm choosing a plain rename over adding a separate id field next to `level`, because keeping both would leave two fields for one value.

Every caller has to move: the GameState2 lookups, AllyDialog, RequestSender and its comment, and the parsing sites in GameResponseHandler, where a local `level` also becomes `id`. GameResponseHandler also passes this value into a game state's `setLevel`. That call belongs to another class, so I leave it as is, but it probably deserves a second look. A test should check that `setId` and `getId` round-trip the value and that finding a friend by id still works.